The search suggestion button no longer builds against the impression modifier or the button it uses. It needs to build again while still reporting a suggestion's impression once it becomes visible and its click to the suggestion callbacks, so suggestion analytics keep working.

Today SearchSuggestionButton passes `id` and `listener` to `simpleImpression`. The impression modifier takes its arguments as `key` and `onImpression`, and it forwards them under those names. So these named arguments no longer match its parameters. The same applies to the button's click handler, which is passed as `onButtonClick`. The button's parameter is probably called `onClick` now, but I still need to check that name before relying on it. The fix is to rename the arguments at this call site. Keeping old parameter names on the shared modifier just for this one caller is not worth it.

The values themselves stay the same. The key is still `"${index}_$text"`, which keeps each suggestion unique within the ribbon. The callbacks still call `onSuggestionImpression` and `onSuggestionClick` with text, index, searchSource and location. The modifier tracks visible keys, so an impression fires once per key and can fire again only after the element stops counting as visible: its visible fraction drops below the visibility fraction, it is detached, or its view is not shown. A test should confirm exactly that, and that a click reaches `onSuggestionClick` with the right index and location.